In the push message receiver service, the account found by matching a message to a configured account is held in a variable called `account1` in two places. The name says nothing about what the value is, and it sits right next to a separate value named `account`, which makes the duplicate-message checks and the foreground handling harder to read and easy to misread. I want these lookups to carry a name that says what they hold. Behaviour, log text and control flow must stay exactly as they are.

The code looks up an account in two places with `BriaGraph.getAccounts().accounts.find`. In the branch where a last added message exists, it normalises `it.data.identifier` to a bare address and uses the result in the debug log and in the check that returns early when `isPushRegistered` is false. For an unknown one-to-one conversation, it normalises `it.identifier`, compares it with `account`, and calls `forceForeground()` on the match. Both results are named `account1`. Next to `account`, that reads like a typo or a second copy of the same value, when it is really the configured account whose identifier matched.

I'm renaming both to `matchingAccount`, which describes what `find` returns. The two variables live in separate scopes, so giving them the same name causes no clash. I'm leaving the `find` predicates alone, including the fact that one reads `data.identifier` and the other reads `identifier`, because this change should be a rename only. The nullable accesses keep their `?.` chains. The `== false` comparison also stays as it is, so a missing account still does not trigger the skip.

The log label "account:" stays the same; only the expression inside it changes. Nothing outside these scopes uses the name, so no other file needs editing. Since behaviour doesn't change, no new test is needed. Any existing coverage of the duplicate-skip path and the foreground path should pass untouched. A quick check that the file compiles, with every old reference replaced, is enough.